Monsters still spawn naturally at night inside the Grinch base, and creatures spawn in the Grinch's parts worlds such as the Whistling Pass. The base should be free of natural monster spawns, and the pass should get no natural spawns at all. Outside the base, ordinary spawning should carry on as before, so the rest of the world still feels alive.

Today the base clears out phantoms that are loaded in it, but nothing stops the normal spawn cycle from putting creepers and other monsters there at night. The pass dimension also runs natural spawning the way the overworld does. I want to gate natural spawning by place. Inside the base's area in the overworld there should be no monsters. The parts worlds should get no natural mobs. Everywhere else, spawning should be left as it is. Doing it at spawn time works better than sweeping mobs after they appear, because a sweep still lets them show up briefly and costs work every tick. The exact hook into the spawner, and any change to how the dimension is set up, still need a look in the other files.

The test in this file has to pin down both sides. I set night in the overworld and in the pass, then tick 400 at -900,64,100. I count creepers (class_1548) and sheep (class_1472) within 80 blocks and expect zero. At 4200,4200, which is far from the base, I expect some, which shows spawning wasn't simply turned off everywhere. Then I clear the area, go into the pass, tick, and expect none near the player. The test waits until the pass is built and returns home at the end.